In the inventory comparison GUI, the loop that places the 27 storage slots works out each GUI slot through row and column arithmetic that always collapses to a fixed offset. That hides a simple mapping. Simplify the loop so its intent is obvious, and keep the layout exactly as it is.

The loop runs slot from 0 to 26 and reads inv1 and inv2 at slot + 9, which are the storage slots above the hotbar. It then splits slot into row = slot / 9 and column = slot % 9 and rebuilds targetSlot = 9 + row * 9 + column. Since row * 9 + column is just slot, targetSlot always equals slot + 9, and the comment already says so. The row and column variables add nothing. They only make a reader check the arithmetic.

I'll pass slot + 9 straight to gui.setItem and drop row, column and targetSlot. The comment gets shorter too, keeping the slot 10 → GUI slot 19 example. The bounds stay the same: slot 0 maps to GUI slot 9 and slot 26 maps to GUI slot 35. The "&fSlot" label still uses slot + 1. A test should check that each player storage slot 9–35 lands in the GUI slot with the same index and label "Slot N" with N from 1 to 27.